If a user's profile is saved as complete while the Home screen is open, Home keeps treating it as incomplete. Tapping "Create event" still asks her to complete her profile instead of opening the form. The gender, stance and skill values that Home shows should follow the stored preferences as they change, not only their value at startup, so the create flow works without leaving and reopening Home.

In `UserPrefs`, `gender`, `stance` and `skillFlow` are built with `preferenceFlow(prefs, key) { getInt/getString ... }` and then mapped. Judging by the symptom, these flows probably don't pass on writes made after collection starts, so Home's `isProfileComplete` never turns true. I still need to look at `preferenceFlow` to confirm where the updates are lost. The `app.wifi` package already has an observer, `PrefsObserver`. It emits the current value, registers a listener and waits for the channel to close. Its wiring goes through unclear helper types: `o_2`, `NullaryLambdaDispatch`, `awaitClose2` and a `ContentRenderer` / `ValueSink` pair. Rather than patch `preferenceFlow`, I'll make that observer plain. The reader becomes a `(Any?, Any?, Any?) -> Any?` function, the listener sends through the `ProducerScope` with `trySend`, and cleanup is an `awaitClose` that unregisters the listener. Then each flow becomes a `callbackFlow` that runs `PrefsObserver`.

`PreferenceReader` picks the type by `kind`, not by the default. Skill therefore needs kind 1, a string with a null default, and gender and stance need an int kind (2). Results come back as `Any?`, so the maps cast to `Int` or `String?`. The observer sends the stored value before it registers the listener, so collectors get a value even when the key never changes. The test should sign up, open Home and hit the complete-profile prompt. It then saves a complete profile through `updateUser`, waits for `isProfileComplete`, and checks that "Create event" now reaches `createEventFragment`.